Saving an image from the image viewer fails on devices where the jrj/tougu folder under external storage does not yet exist, because nothing creates it. Users should be able to save a photo on first use without needing the folder to exist already.

In ImageViewerActivity, the save path is built from PHOTOPATH, which is the external storage root plus "/jrj/tougu/", with the filename appended. A File is made for that path, and any existing file there is deleted before writing. Nothing ensures the parent directory exists, and the comment on PHOTOPATH even says so: writing fails if the folder is missing. On a fresh install or a wiped device that is the normal case, so the first save always fails.

I'll call mkdirs on the file's parent right after creating the File object, before the exists/delete check. mkdirs creates intermediate folders such as jrj, not just the last segment, and it simply returns false when the folder already exists, so repeat saves are unaffected. I'll update the PHOTOPATH comment to match. A test should save with the folder absent and confirm that both the folder and the file appear. It should also save twice in a row and confirm the second save still replaces the file.